Date handling in the app is spread across several `DateUtils` helpers in different packages. They use mixed Portuguese and English method names (`formatar`, `formatarData`, `format`, `parse`) for what is essentially the same work. That makes it easy to call the wrong helper and hard to know which one a screen depends on. The goal is one shared date utility that every screen uses, with consistent names. The partners screen must keep reading when each partner's terms were accepted or revoked, for Onyo Web, Scardlet and Tagme, exactly as it does today.

The partners activity reads the customer JSON for three partner identities: `identidade_onyo_web`, `identidade_scardlet` and `identidade_tagme`. For each one it checks whether `termo_aceito_em` and `termo_revogado_em` are non-null. When a value is present, it turns that string into `termoAceitoEm` or `termoRevogadoEm` through `DateUtils.parse`. Each lookup sits in its own try block that catches `JSONException | ParseException` and ignores it. A missing identity, a null field or a string that will not parse therefore just leaves that variable untouched.

The problem is not in this screen's logic. Across the project there are at least `datas.DateUtils` and `app.common.DateUtils`, each with its own vocabulary. The fragments and the coupon adapter are being moved onto a single `util.DateUtils`, where formatting becomes `formatDate` or `formatDateString`. The method that parses timestamps like these consent fields is `parseDateTime`. Once the old helpers are gone, the bare `parse` call here will no longer resolve, so all six call sites need to move to the new name. The `DateUtils` import at the top of this file probably also needs to point at `util.DateUtils`; I still need to check which package it currently comes from.

I could keep a `parse` alias in the new utility so this file compiles unchanged. That would undercut the point of the consolidation, though, which is one obvious name per operation. Naming the method `parseDateTime` also says plainly that these fields carry a time as well as a date. So I rename the calls and leave the surrounding structure alone: same null checks, same per-field try blocks, same ignored exceptions. That keeps behaviour identical apart from the helper being used.

For this to be a pure rename, `parseDateTime` has to accept the same string format the old `parse` did. It also has to still throw `ParseException` on bad input, since the catch clauses name that exception and probably would not compile otherwise. I need to confirm the pattern and time zone handling in the new utility match the old one. If the pattern differs, every consent date would fail silently into the ignored catch. The partner screens would then look as if the terms were never accepted, and nothing would be logged. Null fields are already filtered by `isNull` before parsing, so they never reach the parser.

A test should feed a customer JSON with `termo_aceito_em` and `termo_revogado_em` set for each of the three partners. It should assert that the resulting dates equal the instants the old helper produced, including the time of day. It should also cover a malformed value and a JSON null, checking that neither throws and that the corresponding date stays unset. A unit test on `parseDateTime` itself, using a representative server timestamp, would pin down the format so a later change to the shared utility cannot quietly break this screen.